The order help screen refers to several library classes and methods by short names that are unclear: annotation imports under `n.a.a`, network classes under `p`, tracker calls like `Y1` and `a1`, and a one-letter call on the issue list. These probably do not match the real AndroidAnnotations, Retrofit 2, Google Analytics or RecyclerView APIs, so the screen cannot be trusted to build or to report its screen view. The screen should use the libraries' real API names while behaving the same.

Today the help screen imports `AfterViews`, `Click`, `EActivity` and `ViewById` from a package named `n.a.a`, and `Call`, `Callback` and `Response` from a package named `p`. In `setupView` it calls `Y1("GetHelpActivity")` and `a1(...)` on the tracker, passing an object built by `f_2.f_3().d()`. It adds the divider to `rvIssue` with `n(itemDecoration)`. These names are unclear, and I expect they do not resolve against the libraries the project links. The intent is still plain. The screen name is set, a screen-view hit is built and sent, and a `DividerItemDecoration` is attached. I am mapping each name to what it evidently means: `org.androidannotations.annotations`, `retrofit2`, `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `addItemDecoration`.

I am keeping the fully qualified `HitBuilders` reference inline, in the same style as the existing line, rather than adding imports. That keeps the change small. Because the simple names `Call`, `Callback` and `Response` stay the same, the Retrofit callback code further down should only need a look to confirm it uses the real method names, such as `enqueue`, `onResponse` and `onFailure`. The same renaming applies in `SubmitIssueActivity`, `ContactUsActivity` and `CmsActivity`. A test should open the screen and check three things: the generated activity builds, the screen-view hit carries "GetHelpActivity", and the issue list shows its divider.